The upsell group previews still use the old mixed-case user type names (Guest, NonMember, Member). Those names no longer match the user type model, so the previews break. They should cover guest, registered-guest and member cases with the current names, so designers can still see each upsell variant.

The preview provider feeds four MembershipUpsellGroupParameters into the preview. Two use UserType.Guest, one uses UserType.NonMember and one uses UserType.Member, each with two boolean flags. The user type model is moving to upper-case constants. MembershipUpsellGroup now calls isGuest as an extension on the type rather than UserType.isGuest(type). It also passes type instead of upsellType to MembershipUpsell. So this provider is probably the remaining place still naming the old constants. Renaming each constant in place keeps the four preview cases and their flags unchanged. NonMember maps to REGISTERED_GUEST, since the group's non-guest branch chooses between REGISTERED_GUEST_TO_SIGN_UP and REGISTERED_GUEST_TO_SIGN_IN.

Whether REGISTERED_GUEST really returns false from isGuest still needs a look. If it does not, that preview would collapse into the guest sign-in case and stop showing the registered-guest upsell. A check should pin down the upsell subtype for each type. Guests should always get GUEST_TO_SIGN_IN. Non-guests should follow signUpFlow. The register upsell should appear only for a guest with showRegister set.